The Linux guest storage tests for job S7 don't exercise the desktop client's add-devices panel the way it really works. They assume minidisks 0102, 0103 and 0104 already sit in LINUX01's directory, and they send only the partition request with a fixed address. The panel actually sends two requests: it first allocates cylinders from a DASD group, and then it partitions whatever address that allocation chose. The tests should drive both steps against group LINPOOL, check that the new disk comes online, and clean up without knowing which addresses were picked.

Right now each test calls addDisk with a hard-coded virtual device number such as "0102". That adds one step holding only a BTSQueueableRequestGuestCreateNewPartCKD for that address. The first test then looks for 0.0.0102 in /proc/dasd/devices. The second test uses 0103 and then 0104. Both finally blocks call chccwdev -d on those fixed addresses. So the tests depend on LINUX01's directory already having those minidisks, and they skip the allocation request that the add-devices panel sends first. The class comment says as much: the address is "the address its first request, the minidisk's allocation, leaves to it".

I want addDisk to do what the panel does. First it takes one step with BTSQueueableRequestGuestAddDiskSpace for 100 CYLS from LINPOOL. Then it takes a second step with the partition request and an empty vdev, so that the partition goes to whatever the allocation assigned. Whether an empty address is enough for the chaining needs a look in the request classes. The comment suggests it is. The group also needs an address range for the allocation to use. The refresh leaves it empty, so I'll set 0200-02FF once in a @BeforeClass, using BTSQueueableRequestDASDGroupUpdate the way the DASD group update frame does. I'll keep the group's existing description by reading it from VM_DASD_Group_Common_Table with COALESCE, so the update changes only the range.

Because the test no longer knows the address, I can't assert on one. I'll snapshot the lines of /proc/dasd/devices before the work unit runs and again after it, and take the difference. Exactly one new line should appear. It should match an ECKD device at 0.0.02xx that is bound to some dasd name. That ties the check to the range I set, and it doesn't depend on which address inside 0200-02FF the allocator picks.

Cleanup has the same problem. Rather than name devices, the finally block takes every line present now that wasn't in the snapshot. It pulls the first whitespace-separated token, which is the bus id, and sets that device offline with chccwdev -d. The snapshot has to be taken before the try block, so the finally block can always see it. The file system test keeps its umount and fstab restore, then runs the same offline sweep. A test that fails partway still sets every disk it brought online back offline. The added minidisks themselves probably stay in the directory. Removing them isn't part of this work.

In the extend test, the local variable that held the first size is named before. That now clashes with the snapshot list, so I'll rename it to created. The logical volume extension in the second workunit also drops from "100" to "20". Each added disk is only 100 cylinders, and it's probably unclear how many units the LV request counts. A smaller extension that still fits inside the new physical volume keeps the test honest: it still asserts that the mounted size grows past created.

The tests should pin down four things. The group update returns 0. The combined allocation and partition workunit returns 0 and leaves exactly one new DASD online in the 02xx range. The volume group and logical volume queries and the fstab query still list s7vg, /dev/s7vg/s7lv and /s7data. The file system grows after the extend workunit.